The math helper that gives the direction from one point to another is spelled `getAngel`, and a random helper nearby is spelled `restlt_3`. Both are misspellings that make code harder to read and search. The direction helper is used by GameEngine's on-screen d-pad hit tests (`isPressUp`, `isPressDown`, `isPressLeft`, `isPressRight`), by enemy targeting and by role painting. The helpers should carry correct names (`getAngle`, `result_3`) with behaviour left unchanged, and every caller should keep compiling.

`GameMath.getAngel(x1, y1, x2, y2)` computes dx and dy from the two points and returns `getA(dy, -dx)`, an angle in degrees with 0 toward decreasing y. In GameEngine the four d-pad checks first test `M3DMath.bInCircle(x, y, 106, 374, 206)` and then compare this angle against sector bounds: up is strictly between 45 and 135, down between 225 and 315, left between 135 and 225, and right is above 315 or below 45. The comparisons are strict, so touches at exactly 45, 135, 225 or 315 degrees fall in no sector. The rename must not touch that. I am fixing only the spelling, so every call changes from `getAngel` to `getAngle` and the arguments and comparisons stay exactly as they are.

I could keep a deprecated `getAngel` that forwards to the new name, but the callers all belong to this project. A clean rename lets the compiler catch any call I miss, which is better than leaving two names in place. The same applies to `GameRandom.restlt_3`, which Enemy calls, so it becomes `result_3` in the same pass. I still need to search the whole project for other uses of both names, since more files probably call them. A test should confirm that all four d-pad predicates return the same results as before, including the boundary angles that still match no direction.